Several screen tests each repeat the same boilerplate: they grant location and notification permissions and feed simulated GPS fixes through the location manager. The copies have already drifted apart. One social test builds its fix from the wall clock and sets no altitude. A single shared way to do both would keep run-starting tests consistent and shorter.

Today RouteAndRunScreensTest has a private fix(lat, lon, s). It simulates a gps Location with altitude 400, accuracy 5, a time offset from a fixed epoch and elapsedRealtimeNanos of (s + 1) seconds. StartScreenTest has its own copy keyed by metres north. SocialScreensTest builds an ad hoc fix using System.currentTimeMillis and SystemClock. The grantPermissions call for fine location, coarse location and notifications is pasted into all three. The tests already share the Screens helper through app, so I'll put grantRun() and fix(lat, lon, s) there, next to register and logIn. That is simpler than adding a base class or a separate utility.

StartScreenTest keeps its metres-north wrapper, but it now just converts to a latitude and delegates. That leaves the LocationManager and Location imports unused there, so they go. The social test moves to deterministic timestamps with s = 0. It only checks that GO starts the service with race_challenge_id, so the earlier fix time probably doesn't matter, but the test should still pass after the switch.